The vacation details screen still depends on old, loosely packaged UI helpers: the global events view model from `app.globalstate`, the bare `theme.ScreenBackgroundColor`, and a top-level `TabsScreen` import. The rest of the feature has moved to the shared core UI components module, and that module now provides the tabs screen, the background colour and the global UI state. This screen should use the same shared pieces, so it can be shown on its own, for example inside a plain theme in a Robolectric screen test, without the old app-level globals. Nothing should change for the user: nonfatal errors must still surface as a popup.

Today `VacationDetailsRoute` and `VacationDetailsScreen` both take a `globalUIViewModel` typed as `GlobalEventsViewModel`. The screen imports `TabsScreen` straight from the uicomponents package and `ScreenBackgroundColor` from a bare `theme` package. When `state.nonfatalErrorMessageResId` changes, the `LaunchedEffect` calls `showWarningPopup` with the resolved message and then sends `NonfatalErrorShown` so the same error is not shown twice. All of these are tied to the older app-level packages. That coupling is what stops the screen from being hosted in isolation.

I'll switch the parameter type in both composables to `CoreUiStateViewModel`. Its popup entry point is `setPopupMessage`, so the effect calls that, and the `NonfatalErrorShown` acknowledgement stays right after it as before. `TabsScreen` is now reached through `CoreUiComponents`. For the colour, the core theme names it `PageBackgroundColor`. I'll import it under the alias `ScreenBackgroundColor` rather than rename every use in the screen body. That keeps the rest of the file untouched, and it is the cheaper option while other screens may still use the old name.

I still need to check that `setPopupMessage` gives the same warning-style presentation as `showWarningPopup`. If it doesn't, the error would look different to the user. Every caller of `VacationDetailsRoute`, probably the navigation graph, must now pass a `CoreUiStateViewModel` instance. Those call sites live elsewhere and have to change in step.

A screen test should build a `VacationDetailsViewModel` against a test backend and wait for the loader to clear. It then hosts `VacationDetailsScreen` inside `PortalTheme` with a freshly built `CoreUiStateViewModel` and checks that the request title and the requester's name render. Finally it switches to the approvals tab and confirms an approver appears. That proves the screen no longer needs the old globals to compose.